When a second watch face push starts while another is already running, the caller's listener never hears about it. The rejected push only has its temp file cleaned up. Callers need an error callback so they can tell the push was refused and react to it.

When `currentPush` is non-null, the method today passes the rejected task to `notifyPushError`. The old comment says that task is not current, so `notifyPushError` only deletes its temp file. The listener therefore gets nothing, and the rejected push vanishes silently. The stream is still closed when `closeFaceData` is set, and that part stays as it is.

I won't change `notifyPushError` itself, because its treatment of non-current tasks probably matters elsewhere, for example for stale callbacks. Instead I handle the refusal inline. I call `task.deleteTempFile()` directly, then, if `task.listener` is non-null, I post `onError` with the IllegalStateException to `uiHandler` or `pushHandler` according to `task.onUiThread`. Posting the callback instead of calling it inline means the listener never runs re-entrantly inside the start call. A test should pin down three things: starting a push while one is active delivers exactly one `onError` on the chosen thread, the temp file is deleted, and the active push is left untouched.